The shuttle home tests cover too little of what a rider actually sees. The booking confirmation test stops at the pass type and never checks that the pickup stop is shown. Nothing covers the path where someone opens a shuttle link on the cab home and gets sent on to the shuttle home. We want tests that pin the confirmation's reference number, pass and pickup stop. We also want a test showing that a shuttle link reaches the shuttle home with its pickup and drop fields, their labels and hints, and the find button in place.

Today the confirmation test waits, via MainLooper.runUntil, until bookingReferenceNumber reads "Reference No : " plus the bookingId from the intent. It then checks passTypeText with a raw findViewById and cast. That proves the pass label but says nothing about the pickup stop the rider chose. I want the test to keep reading down the confirmation: reference, pass, then startStopNameText as "Karol Bagh Metro". Both the stop name and the "5 Day Pass" label come from the fixture data this test class already sets up, which I should confirm before relying on them. I'll use the Seen.text helper rather than chained casts, so a missing view fails with a clearer message than a null pointer.

The second gap is the shuttle link. A view intent for a yshuttle address lands on CabHomeActivity, which probably inspects the URI and starts ShuttleHomeActivity. No test covers that hand-off. So I build CabHomeActivity with an ACTION_VIEW intent whose data is a shuttle URI, scoped to the app's own package so Robolectric resolves it here. I then take the next started intent with the existing next helper and assert its component is ShuttleHomeActivity. I could start ShuttleHomeActivity directly with a hand-built intent, but that skips the routing I actually care about. Launching it from the captured intent also means whatever extras the cab home adds get exercised.

Once the shuttle home is up, I give the looper a short spin. The condition is always false, so this just drains pending work for up to 200. After that I check the visible texts: "Pickup" and "Drop" titles, "Choose your pickup" and "Choose your drop" as hints on the detail fields, and "Find Shuttle" on findShuttleButton. The detail fields are empty on a fresh open, so their hints are the meaningful content. Comparing getText there would only test emptiness.

This needs imports for android.net.Uri and CabHomeActivity. I should confirm the string resources match these literals, and that CabHomeActivity setup doesn't need extra stubs such as location or network fakes. If it does, the test has to provide them the way neighbouring tests already do.